The order-book screen's item factory no longer matches the order-book row models or the order-book data API it reads from, so the module does not build. It needs to work again with the current names for reading buy and sell orders and a row's volume, and with the current order-row fields: volume text, price, running total, overall scale and firm name. Behaviour must not change. Bars should scale the same way, cumulative volumes should add up the same way, and quote-only rows should look the same. That keeps the order book usable while the surrounding APIs are being aligned.

The factory builds list items for the order book in two ways. From a full book, it sorts bids by descending scaled price and asks by ascending price. It sums each side's volume and takes the larger total as the shared scale, `maxVolume`. It then walks both sides in parallel, keeping a running volume per side and emitting `BidOrderItem`/`AskOrderItem` or `EmptyItem` when one side runs out. From a quote, it emits one bid and one ask. The item construction and the data access use names that no longer line up. The items are built with `volumeString`, an integer `volume`, `maxVolume` and `mpid`. The common `OrderItem` base declares `volume` as the display string, plus `price`, `totalVolumeBeforePrice`, `totalVolume` and a nullable `firmName`.

The fix is to follow the base class's vocabulary rather than keep the factory's own. The display string goes into `volume`. The running cumulative amount goes into `totalVolumeBeforePrice`. The shared scale goes into `totalVolume`. `mpid.value` goes into `firmName`. I could instead rename the fields on the items back to the factory's names. But `OrderItem` is the shared contract the adapter side presumably binds against, and I'm making its properties `open` so the subclasses can line up with it. Bending the factory is the smaller and more consistent move. The meaning of each value stays exactly as before. Only the slot it lands in changes.

On the data side, I read the sides through `getBuyOrders()`/`getSellOrders()` and the volume through `row.getVolume()`, in place of the `buyOrders`/`sellOrders` properties and the free `getVolume(row)` helper. This applies everywhere the volume is used: in `createVolumeString` when `volumeType` is `VOLUME`, in both total folds, and in the running sums. I still need to check that the row-level `getVolume()` returns the same quantity the old helper did. If the old helper did any adjustment, the totals and bar widths would shift silently. `getPriceScaled()` and `dcpl` stay as they are.

Edge cases to keep in mind: an empty book gives both totals 0 and `maxVolume` 0, so whatever divides by `totalVolume` downstream must already cope with that. The quote path does not pass a firm name, so it relies on `firmName` defaulting to null in the item constructors. I should check that the item classes still provide that default. Unequal side lengths must still produce `EmptyItem` padding. Other callers of the item classes, such as view binders or tests that use named arguments or read `maxVolume`/`mpid`, will need the same renames. Related code elsewhere, like the security profile fragment, is being aligned to explicit setters and `it`-style lambdas in the same sweep.

A test should build a small book with unequal bid and ask counts and assert several things. Ordering should be correct. `totalVolumeBeforePrice` should accumulate per side. `totalVolume` should equal the larger side total. `firmName` should carry the MPID. `volume` should match what `createVolumeString` produces in both volume modes. A quote-based case should check that `totalVolume` is the max of bid and ask volume and that `firmName` is null.